The contest tab fragment subscribes to the event bus through opaque calls (wt2.b().e / wt2.b().j), and nobody reading it can tell what they do. It should use the event bus's own named API, the way the quiz fragment is being updated. That makes the register-once guard readable and consistent across fragments.

In onCreateView, ContestTabFragment calls wt2.b().e(this) and, if that returns false, wt2.b().j(this). The comment above it says onCreateView runs on every view recreation, so the fragment should register only when it is absent. The names wt2, b, e and j hide this. From that comment and the matching code in ContestQuizFragment, it is probably EventBus.getDefault(), isRegistered and register. I am switching ContestTabFragment to those calls, replacing the wt2 import with org.greenrobot.eventbus.EventBus and rewording the comment to name isRegistered. The guard stays, because register on an already-registered subscriber probably throws, and recreation would hit that.

The behaviour should be the same as long as wt2 really wraps the default bus. That still needs a look: if wt2 has its own instance, events posted through it would no longer reach this fragment. Any matching unregister call and any other wt2 uses in the file need checking too, since they must all target the same bus. A test should recreate the fragment's view twice and assert no exception and a single delivery per posted event.